The employee lookup code in EmployeeInfoServiceImpl and its sibling service and controller classes is cluttered. Many methods store a call's result in a throwaway local and return or pass it on the next line, and several imports exist only for those locals. Tidy these spots so the methods read directly, while keeping every return value and HTTP response exactly as it is today.

In selectOutIdAndRuleId, the role id goes into a temporary variable, roleIdByRuleCode2, before being put into shopIdAndEmployeeMap under "roleCode". The empty-result branch builds a named ArrayList just to return it, and the else branch names the mapper result before returning it. getRoleIdByRuleCode names the bean from selectRoleIdByRoleName only to call getId on it. None of these names carry meaning. I'll inline each one: put the getRoleIdByRuleCode call straight into the map, and return new ArrayList<>() and the mapper results directly.

Behaviour must stay identical. The null-or-empty check stays, and the empty branch still returns a fresh empty list. getRoleIdByRuleCode still throws a NullPointerException if no role matches. That is unchanged, so I won't sneak in a fix here. The same cleanup applies to ShopInfoServiceImpl, AddressInfoServiceImpl and the controllers that hand service results to AjaxUtil.writeStringDateFormatFront. Once those locals go, the EmployeeInfoBean, ShopInfoResultBean and List imports that only served them become unused and should be dropped. Existing tests for these endpoints should pass unchanged. Any test should pin down the empty-list return and the role id placed in the map.